In the product tour and on the profile screen, if someone first looks at "fast weight loss" (which shows a speed choice), changes that speed, and then switches to "building muscle", the loss speed they touched is carried into the saved gain speed and the calorie norm comes out wrong. Switching goals should keep the stored gain speed.

In setTip, only pos 1 fills spinner_speed, with the loss speeds, and preselects mP.speed_pohud. Pos 2 hides lltip and resets spinner_activ to the gain activity list, but leaves spinner_speed as it was. So after a visit to pos 1 with the speed moved to index 2, the hidden spinner still holds the loss adapter at that index. The save path probably reads spinner_speed's position into speed_nabor when tip_norm is 2, so it stores 2 instead of the profile's 0. The norm then uses the wrong gain multiplier. CVF_Profile's position 2 branch has the same gap.

I could special-case the save code for tip_norm 2. It is simpler to mirror pos 1: in pos 2, give spinner_speed the getArraySpeedNabor adapter and select mP.speed_nabor. The row stays hidden, but the spinner always matches the chosen goal. setSelection must come after setAdapter, because a new adapter resets the selection to the first item. Tests should go 1, speed 2, then 2, save, and check that speed_nabor is 0. The tour's norm should use the gain's 1.725. The profile test saves twice on one screen, so after the first insert the profile probably needs the id it was given. That way the second save updates the row instead of adding a new one.